The temperature record details screen never shows the related report and symptom entries because only the temperature data is requested. Photos on that screen also load from a fixed server address. I want both requests made on open, and photos loaded from the configurable server.

Right now the activity builds the presenter and calls only getOneGroupTempData(testId). It relies on the presenter to start getAboutReportSym by itself. That apparently no longer happens, so the getAboutReportSym callbacks never fire and that part of the screen stays empty. The plain fix is to request getAboutReportSym(testId) explicitly right after the temperature data, as TempRecordDetailsActivity2 does with its id. I still need to check that the presenter doesn't also start the request from inside getOneGroupTempData, or it would run twice.

For photos, picUrl joins a hard-coded base with each relative path from picList. I'll read the base from the "tempsteward.server" system property, using the current address as the fallback, to match URLConstant and the other image loaders. Since the relative name is appended directly, a configured value must end with a slash. A test should confirm that both presenter calls receive testId, and that picUrl uses the property when it is set and the old default when it is not.